The effect classes, GradientsGL among them, still point at their shared parameter definitions through an object named `Parameters.Utils_2`. That name is awkward and unclear. Every effect should refer to the one canonical `Parameters.Utils` instead, so the parameter set has one clear home and keeps its meaning.

GradientsGL passes its parameter list to the DynamicEffectType constructor. Today that list holds MODEL_ANGLE, COLOR1A, COLOR_VARIABILITY, RANDOMSEED, ASPECT_RATIO and POSTERIZE, each read from `Parameters.Utils_2`, followed by the string "moveAndScale". The same pattern runs through Rosace, the horizontal, vertical and radial gradients, RoundedRectangleGL, VoronoiNoiseGL, SineWaves, VoronoiGems, LinesGL, TruchetGL and ShapeCircles2. The `_2` suffix says nothing about what the object holds, so I want all of them to use `Parameters.Utils`.

I am only changing the qualifier and keeping each list's order and members. The order probably matters for how parameters show up, so reordering is out of scope. `Parameters.Utils` has to expose every constant these effects use, including LOCUS_MODE_WITH_CD, TILE_MODE and SUB_ASPECT_RATIO. That and any leftover `Utils_2` references in files not yet touched still need a look. A compile is the main check. A test worth adding would confirm that each effect's parameter array resolves to the same values as before.